When a chat screen is closed, the read event goes out immediately. This happens before the server has recorded the conversation as read. Listeners that reload the chat list can then still show it as unread. The event should only be sent once the server has confirmed the mark-read call.

In `release()`, I unregister the message handler. Then, once a conversation has loaded, I fire the mark-read request with a Retrofit callback whose `onResponse` only touches `response.body()` and whose `onFailure` is empty. Right after enqueuing that request, still synchronously, `release()` sends `ImMessageReadedEvent(userId, userAvatar)` on `rxBus` if it has observers. So a subscriber that refetches the chat list probably races the server and gets the old unread state.

The fix is to send the event from inside `onResponse`, after the body is read, keeping the `hasObservers()` guard. On failure nothing is sent, which seems right because the server never recorded the read. The alternative of delaying or retrying the reload on the listener side would just mask the ordering. The presenter may be gone by the time the callback fires, but `rxBus`, `userId` and `userAvatar` are only read there, so that is fine. I also need to update the method's doc comment. A test should pin down two things: no event before the response arrives, and exactly one event after a successful response.